The password input dialog sizes its window with the bare numbers -1 and -2. Readers have to know that these mean "fill the width" and "fit the content height". The sizing should read clearly in the code. The dialog's behaviour stays the same: full width, height fitted to content, centred vertically.

Right now InputPasswordDialog gets its Window and calls setLayout(-1, -2), then sets Gravity.CENTER_VERTICAL. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as raw literals, they hide that meaning. ChangePasswordDialog uses the same call, and there a comment had to explain it. Rather than add a comment here too, I want to use the named constants, so the code says what it means without one. I'll import android.view.ViewGroup and pass the constants. I'll do the same in ChangePasswordDialog and drop its explanatory comment, so the two dialogs stay consistent.

The values are the same, so nothing changes at runtime. The null check on getWindow() and the gravity call stay as they are. Other raw-literal setLayout calls in the project probably exist and still need a look. A quick check that the dialog still opens at full width with wrapped height is enough.